On the object properties screen, swiping between pages works the wrong way round: it is blocked on the first page and allowed on the others. Also, when the screen is recreated (for example on rotation), a "make copy" operation loses its copy state. Both should behave consistently.

When a page is selected and no object details fragment is showing in fragment_object_details_container, the code calls setPagingEnabled(index != 0). That disables swiping on page 0 and enables it everywhere else, which is the opposite of what is wanted. Swiping should work from the first page, and the other pages probably need their own gestures left alone. I'll flip the condition to index == 0 and keep the details-container guard as it is. A test should select page 0 and another page with no details fragment open, and check that paging is enabled only on page 0.

Separately, the state-saving method writes the new-object flags (mfNewTemplate, mfPropFragCloseAfterLink and others) but never mModel.mMakeCopy. After the screen is recreated, a copy in progress probably turns into a normal edit or a new object. I'll save it under "mfMakeCopy" next to mfNewTemplate. The restore path still needs a look: if it doesn't read "mfMakeCopy" back into mModel.mMakeCopy, this write does nothing. A rotation test during a copy should confirm the flag survives.